When the DorriTec's pairing goes away at the wrong moment, connecting can still start a connection attempt with no device to connect to. The check and the attempt must agree on the same device. A link that drops while reading should also be torn down exactly as a deliberate cancel tears it down, so the app never keeps a half-closed link or a stale connected flag.

In `connect()`, `dorriTecUpdate.getBluetoothDevice()` is called twice: once for the null check and again when building the `ConnectThread`. The tests switch the adapter's bonded devices on and off while the screens poll. So the paired device can probably vanish between those two calls, and a `ConnectThread` then gets built with null. I'll read the device once into a local, then use it for both the check and the thread. This keeps the rest of the method as it is: the broadcast when already connected, `tryingToConnect`, and the cleared `mConnectedThread` and `transferFirmwareTask`.

In the connected thread's read loop, the `IOException` branch repeats teardown by hand. It clears `listen`, calls `setConnected(false)`, and closes `mSocket` with its own nested try/catch. I'd rather call `cancel()` there so a dropped link and a cancelled one go through one path. That only holds if `cancel()` really ends the loop, sets the app as disconnected and closes the socket. I still need to check its body and add anything it lacks. The error is logged after the teardown. A test should withdraw pairing during polling and confirm no attempt runs without a device. It should also cut the dongle's stream and confirm `isConnected()` goes false and a later launch connects again.